The player's action dispatcher is out of step with the view model and state it drives. Picking a category from the live section sends that category to the search path rather than opening the category. When the live channel list is built, a channel's stream id is checked against VOD category locks, not channel locks. The PIN check reads a settings field on AppState that is now called `ui`. The press handler in case 16 treats its receiver as an EpgRepository, not the clickable node it really is. Live browsing, channel locking and that press should work as intended.

PlayerAction dispatches on its `type` byte and calls into PlayerViewModel and related objects. In several branches it calls the wrong member or assumes the wrong type. The "live" command hands the chosen category to `submitQuery`, so selecting a live category behaves like a search. The live list filter passes `asInt(stream.streamId)` to `isLockedVodCategory`. That treats a channel id as a VOD category id, so the check tests the wrong thing. The PIN branch reads `currentState.appSettings`, but AppState now keeps its settings in `ui`, and the root screen code reads it as `AppState.ui`. Case 16 casts its receiver to EpgRepository. The receiver there is a clickable modifier node, so the cast would probably fail when the branch runs.

I fix each call at its site. The "live" branch calls `selectLiveCategory`. The filter uses `isChannelLocked` for the stream id and `isCategoryHidden("live", …)` for the category id. The PIN branch reads `ui`. Case 16 casts to ModifierNodeBase and still reads the current EpgSource through `CollectionUtils.currentValueOf`, and its comment says what the receiver is. I also make the class implement UnaryFunction in place of `tx0`, since that is the interface its callers expect. I would rather fix the dispatcher than add aliases on the view model, because aliases would keep the mismatched meanings alive.

Edge cases: the PIN logic keeps its null handling, so a null `ui` or pin becomes "" and the blank check rejects it. In case 16 the load still starts only when a current source exists. I still need to confirm that `selectLiveCategory`, `isChannelLocked` and `isCategoryHidden` exist on PlayerViewModel with these signatures. Tests should check that the "live" command opens the category rather than searching, that a locked channel or hidden live category is left out of the list, and that case 16 runs without a ClassCastException.